KidFamilyProfileUseCase and its sibling use cases can only be constructed with kotlinx's DefaultIoScheduler, an implementation class from the library's scheduling package rather than a general dispatcher type. Callers and tests therefore cannot pass any other dispatcher, such as a test dispatcher. This use case also calls the shared result helper under a different entry-point name than the Kotlin use cases use. The use cases should accept any coroutine dispatcher and go through one consistent safe-call entry point, with each operation's behaviour unchanged.

Right now the constructor takes a DefaultIoScheduler and passes it, together with the fixed value 2, to BaseUseCase. The operation switch sends operation 0 to CombookHomeRequest, using only the school id and ErrorListCheck.MODE_ONE. Every other operation goes to CalendarFetchContinuation with the school id, the kid id and variant 5, under MODE_ZERO. Both paths call ResultHelper.runSafely, while the Kotlin use cases call a safeCall. Tying the public constructor to a library implementation class is the real problem: nothing but that one scheduler can be injected.

I am widening the parameter to CoroutineDispatcher instead of hard-coding an IO dispatcher inside the class. That keeps the dispatcher injectable, so production can still pass the IO one and tests can pass their own. It only works if BaseUseCase itself accepts a CoroutineDispatcher, which I still need to check. KidDataRequestUseCase and the Kotlin use cases (SaveSelectionUseCase, the clear and register user use cases, InsertPresenceUseCase) get the same treatment so every use case shares one signature. In this file I am also moving both branches to ResultHelper.safeCall, so every call site uses a single name.

The branch logic stays exactly as it is: the MODE_ONE and MODE_ZERO choices, variant 5 kept apart from KidDataRequestUseCase's 4, and the casts to SchoolIdParams and KidFamilyProfileParams. A test should build the use case with a test dispatcher. It should then confirm that operation 0 reaches the home request with the school id, and that another operation value reaches the calendar fetch with both ids.